The home-feed tests check only what is sent to the server when someone comments on a share or publishes a new post. They never check what the user then sees once the lists are read again. A comment could lose its author or time, a new comment could show the wrong name, or a new post could appear with someone else's counts, and the tests would still pass. The tests should confirm these screens after each action: each existing comment keeps its own author and time, the new comment is shown as mine, and my personal page lists the new post with no likes or comments alongside my older posts.

Today the comment test finds the "好厉害" row by looping over the RecyclerView's current children and clicking the reply button on any that matches. If the list has not been measured and laid out, it may have no children. The loop then does nothing without failing, and the reply is never aimed at that comment. The test goes on to type "好的" and check the outgoing request, but the list itself is never looked at again. The publish test likewise stops at the posted fields: "周末开黑" as note, type "1", and a media URL on the test server.

I want one shared way to get a row from a list. It should lay the RecyclerView out at a phone-sized 1080 by 1920, then return the child that shows a given text, or null. That fixes the reply click, and the same lookup serves the new read-back checks here and in the club, race and recruit tests. I prefer this to repeating the inline loop everywhere. The loop gives no row back to assert on, and it hides a missing row instead of failing.

After the comment is sent, the "好厉害" row should still show "阿飞" and "2021-06-01 20:15", and the "带我一个" row should show "小暖". After publishing, I open PersonalPageActivity on the person-page fragment. The "周末开黑" row should show "点赞" and "评论", and the older "上星耀了" row should still show "评论". These checks fail if a row is missing, though probably as a null dereference rather than a clear message. The fake server probably needs to return these authors, times and posts on the re-read. I still need to check that it does.